In the category item list, the "Top Dishes" row sometimes reveals the image layout in the wrong row, likely a field or another recycled row rather than the one being bound. Also, reopening the quantity sheet for an item can carry over the previously chosen quantity. Each row should show its own layout, and each sheet should start with no quantity selected.

In onBindViewHolder, when ct1 equals "Top Dishes" ignoring case, the code makes holder.imageItem visible and then calls setVisibility on layyy1. That name refers to something outside the holder, so with recycling it probably points at whichever view was last assigned, not the row being bound. I'll look the view up through holder.itemView.findViewById(R.id.layyy1) so the row being bound is the one that changes. Adding a field to the ViewHolder would be tidier, but the lookup keeps the fix local to this spot. The other branches that hide it still need a look to make sure they also act on the holder's own view.

In the count handler, when counter is greater than 0 the code calls radioGroup.clearCheck() but leaves quantityRadioss holding the earlier choice. So the sheet shows nothing checked while the stale value can still be used. I'll reset quantityRadioss to an empty string before clearCheck. A test should check that a sheet reopened without a selection does not act on an old quantity, and that scrolling the list leaves layyy1 visible only on "Top Dishes" rows.